The SDK event factory still depends on an unclear `unnamed.CommonUtils` helper for ids. It also uses field and call names that no longer match the batch event model, stats enum and properties holder. The factory needs to build events that fit the current names so batched SDK events keep compiling and serialize consistently.

Right now the factory builds a `BatchEvent` and fills in every field at call time. The id falls back to `CommonUtils.randomUuid()` from an import whose origin is unclear. The timestamp comes from `propertiesHolder.currentTimeMillis()`. The event also carries session, user properties, consent, scope, stats, device and app details, and it passes the consent, scope, stats, app details and payload under the old names `cmp`, `scope`, `stats`, `token` and `adOpportunity`, with the snapshot keyed by `EventType2.SDK_EVENT`. Nearby code is already being moved to clearer names: the trackers use `handle`, `AdEvent` and `AdOpportunity` with `isReady`, `isCapped` and so on. So this builder has to follow the new `BatchEvent` parameters (`consent`, `sessionScope`, `globalStatsReport`, `appDetails`, `payload`), `StatsEventType`, and `propertiesHolder.now()`.

I'll generate the fallback id with `java.util.UUID.randomUUID().toString()` and drop the unclear helper. That keeps the same kind of id without an extra dependency. A caller-supplied id must still win over the generated one. A test should check that, check that a null id gives a fresh UUID string on each call, and check that each value ends up in its renamed field, including that `payload` is passed through unchanged. I still need to look at whether `now()` returns epoch milliseconds as before, and whether serializers or consumers depend on the old field names.